Many value classes call `hr.r_2.h` and `hr.r_2.c` for parameter null checks and equality. Those names say nothing about what the calls do, which makes the classes hard to read and review. The checks should use a clearly named standard helper, with behavior unchanged.

Right now `ProductDetailsResult2` checks `billingResult` in its constructor with `r_2.h(billingResult, "billingResult")`. Its `equals` compares both `billingResult` and `productDetailsList` through `r_2.c`. From how they are used, `h` is probably a non-null parameter check that takes the argument name, and `c` is probably a null-tolerant equality. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard, self-describing equivalents, so I'll import `kotlin.jvm.internal.Intrinsics` and use those instead of writing local helpers. I still need to confirm that `r_2` really matches those semantics, including what the check throws.

The same swap applies across the other classes that use the same pair: `PurchasesResult`, `ConsumeResult`, `NotBought`, `OnboardingFlow`, `Audio`, `MediaFile` and others. That way no caller is left on the old helper. `productDetailsList` stays unchecked because it may be null, and `areEqual` handles two nulls. Tests should confirm three things: equal instances with a null list are still equal, different lists are not, and a null `billingResult` still fails with the parameter name.